On the popular works list, when a load-more request succeeds but returns no items, the adapter is never told that paging is done. The load-more footer keeps spinning or keeps retrying at the bottom of the list. An empty successful page should end load-more cleanly so the user sees that nothing else is coming.

In the load-more callback, once `success` is true, `moreArr` is built from `data.list` by `WorksDataConverter`. Only when it is non-null and non-empty do we append it, update `mCurrentCounter` and call `mAdapter.loadMoreComplete()`. For a null or empty page `loadMoreComplete()` is not called, and the comment says so outright. The adapter is probably left in its loading state. After that, `notifyDataSetChanged()` runs and the refresh indicator is cleared, but that does nothing for the footer.

The fix is an else branch that calls `mAdapter.loadMoreEnd()`, with the comment updated to match. I'm not calling `loadMoreComplete()` for the empty case, because that would re-arm load-more and fire another request that returns the same empty page. An empty page is the natural end-of-data signal here. The failure path (`success` false) still needs a separate look. A test should check that an empty or null list leads to `loadMoreEnd`, that a non-empty list still appends and calls `loadMoreComplete`, and that `mCurrentCounter` stays unchanged on an empty page.